AsmHeader rebuilds its label by iterating header lines with an in-house typed delegate callback. The callback contract is moving to the standard java.util.function.Consumer across the codebase. This class must follow, so it keeps compiling against the updated forEach and behaves the same.

Today AsmHeader appends the current label to headerLines as the last line. It then resets label to StringHelper.EMPTY and walks headerLines with forEach. It passes an anonymous TypedDelegate<String> whose invoke method concatenates each line onto label. The sibling AsmHeaderShape is being moved to Consumer for the same loop. That suggests forEach on these list types now probably expects a java.util.function.Consumer. If so, the old delegate type would no longer fit.

I'll swap the TypedDelegate import for java.util.function.Consumer and rename invoke to accept, leaving the body untouched. I'm keeping the anonymous class and not switching to a lambda. A lambda can't assign to a local variable, though it could assign to the label field here. I'm keeping the anonymous class anyway to stay minimal and match the sibling. I still need to confirm that the List type's forEach actually takes a Consumer. A test should pin that lines ["a","b"] with label "c" yield label "abc".